The INFO tab of an inspection shows only the start date (pruefungsdatum), so an inspection's end date cannot be seen or edited there. Inspectors need both dates next to each other on the info tab to record when an inspection actually finished.

The INFO row list in TabContent adds a TextRow bound to Inspection.COL_INSPECTION_DATE_START, right after the name and code rows and before the time-logging flag rows. There is no row for the end date. Inspection.COL_INSPECTION_DATE_END and the string resource StringResources.pruefungsdatum_ende are what I plan to bind, so I need to confirm both already exist. If they don't, they have to be created. The simplest fix is a second TextRow placed directly after the start date row. That keeps the two dates together and uses the same row type, so editing and display work the same way. I'll also update the doc comment to say "start and end date".

I'm not building a combined date-range row. That would be a new widget, while the existing TextRow already handles a single column. Inspections without an end date should probably show an empty field, the same way an unset start date does, but I still need to check how TextRow renders null. A test should check that the INFO list contains the end-date row immediately after the start-date row, and that the ABSCHLUSS rows are unchanged.